The product list screen misbehaves around paging and teardown. A pull-to-refresh started while the first page is still loading is neither blocked nor cleanly dismissed, so its spinner can stay open. When loading a next page fails (no network or a request error), that page is skipped on the next "load more". Leaving the screen leaves the banner and posted runnables running against a dead view. All three should be fixed.

Right now `onCreateView` calls `initData(1)` without setting `isLoading`, so nothing guards the first page the way later pages are guarded. In `onBGARefreshLayoutBeginRefreshing`, if `isLoading` is true the method does nothing, and the refresh layout's indicator is left in the refreshing state. I'll set `isLoading = true` before the initial load and, in the busy case, close the indicator with `stopRefreshing(0)`. I'm not queuing the refresh to run once the load finishes, because that would mean coordinating two overlapping page-1 requests. Closing the indicator is enough, since the user can simply pull again. I still need to check that `stopAni` or the success path clears `isLoading` for page 1 too, otherwise refresh stays locked forever.

For paging, `productPage` is probably incremented before `initData(page)` on load-more. So in `networkUnavailable` and `onError` I roll it back to `page - 1` when `page > 1`, and the next click then asks for the same page again. Page 1 is left alone because it is already the floor. For teardown, `onDestroyView` should remove everything posted on `handler` (the animation loop and the banner reload) and call `bv.destroy()` before super. A test should check three things: a failed page 3 leads to a re-request of page 3, refresh during the initial load stops the indicator without issuing a request, and after view destruction no handler messages remain.